Several bottom-sheet dialogs, AudioEditDialog among them, compute a dp-to-pixel value in their window setup and then discard it. The unused SizeUtils import goes with it. Tidy these dialogs so the setup code only does work that matters, without changing how the dialogs look or behave.

In AudioEditDialog's window setup, I call SizeUtils.dp2px(12) and ignore the result. The padding on the decor view is then set to 0 on every side, so the 12dp value feeds into nothing. It is probably left over from an earlier padding idea. The only reason the SizeUtils import exists in this file is that call. I could pass the converted value into setPadding instead, but that would change the dialog's edge spacing, and nobody is asking for that. Dropping the dead call and the import is the behaviour-neutral choice. dp2px is a pure conversion, so removing it has no side effects.

The same pattern appears in AudioRenameDialog, AudioMoreDialog, AudioMoreDialog2, AudioExportDialog and AudioPathDialog. I clean them all together, and in AudioPathDialog I also drop the discarded view.getId() call in onViewClick. I still need to check whether AudioPathDialog uses SizeUtils anywhere else before removing its import. I keep requestFeature before setContentView, as the comment requires. There is no logic to test beyond confirming that the project still compiles and the dialogs render unchanged.